The weather autocomplete collector takes an opaque `ActionCardCollector` and casts it to an unclearly named type `l`, then calls `a(...)` to emit results. That makes it hard to read and easy to misuse. It should take a properly typed LiveData scope of location results and emit through the standard API, with the same behaviour.

Today `AutocompleteLocationsCollector.invoke` takes an `ActionCardCollector`, casts it to `l` and calls `a(...)` in two places. The first is the short-query path: a null query, or one shorter than three characters, emits an empty list. The second emits the fetched locations, falling back to an empty list on any non-cancellation failure. The single-letter types say nothing about what is being emitted, and the cast can fail at runtime. The sibling collectors, `SavedLocationsCollector` and `PageContentCollector`, are moving to typed `LiveDataScope` parameters at the same time. So I am typing this one as `LiveDataScope<List<LocationResult>>` and calling `emit` directly, rather than keeping the cast or adding a wrapper.

The logic stays as it is: the length-3 threshold, the empty-list fallback and the rethrow of cancellation. The callers that build the LiveData in `WeatherMainViewModel` probably need to pass the typed scope, so I will check them. A test should pin down three cases. A two-character query emits an empty list without calling the location source. A failing source emits an empty list. A cancellation still propagates.